The ad banner helpers do not compile against the rest of the app as it now stands. The premium targeting value reads the profile's premium flag in a form the profile no longer offers. Some callers also invoke the banner loaders with the banner view as the first argument, which nothing here accepts. Both should build again, with the same banner loading and targeting as before.

Today getTarget builds the targeting map and reads "premium" from User.preferences.currentProfile.isPremium as a property. Probably the profile model exposes premium status as a function now, so I need to call it as isPremium(). The value that goes into the targeting map stays the same, and nothing else in the map changes. The loaders exist only as SASBannerView extensions (loadBanner and loadAdDetailsBanner), but some call sites write loadBanner(view, pageId, isMaster) and loadAdDetailsBanner(view, handler), which is how an extension looks when called statically.

I could rewrite each of those call sites into receiver form. I would rather add top-level overloads with the same names that take the banner first and just delegate to the extensions. That way the ad ids, formats and targeting stay defined in one place, and the call sites do not have to be found and changed. For loadBanner I give the handler a default SASResponseHandler() so the three-argument calls resolve. The overload's handler is non-null, so I should check that it still fits the extension's parameter type. loadAdDetailsBanner passes its nullable handler straight through. A test should pin down that each overload loads the same page, format and targeting as the receiver form would.